The list fragments and their helper classes use unclear names: numbered adapter fields such as adapter3 and adapter2, and all-lowercase parameters such as supertextfragment. This makes the code hard to read. Rename them to descriptive camelCase names without changing any behaviour.

SuperTextLoadTask keeps its fragment in a field. Its constructor takes that fragment as supertextfragment, and onPostExecute adds the loaded faces to fragment.adapter3. The number in adapter3 says nothing about what the adapter holds, and it sits beside adapter2 in SuperFaceFragment. The lowercase parameter names are also hard to read. I plan to rename the field to textAdapter and the face one to faceAdapter, because each fragment has only one adapter and these names say what it shows. Constructor parameters become camelCase, such as superTextFragment.

Because adapter3 is package-visible, every use has to change together: the declaration, the setup and refresh code in SuperTextFragment, and this load task. Other package classes that reach the field still need a look. Since this is a rename only, the compiler is the main check. A test should confirm that loading and refreshing still fill the list the same way as before.